Debounced click handling is called by many different names across the app: setClickAction, debounceClick, clickWithDelay, setOnClickWithDelay, setOnClickListenerWithDelay, setDebouncedClickListener. It is also imported from several packages. One helper name and package should be used everywhere so callers are consistent and easier to find and maintain.

In KidProfileAdapter the row's click is wired with setClickAction from app.ui. The call is made on every bind, so a recycled row reports the profile it shows now. Other screens do the same job through helpers, some with the same name and some with different names, that live in extensions, views, common, utils, ui and app.ui. That scatter is the real problem. A reader can't tell whether the variants behave alike, and new code keeps picking whichever helper it happens to find. I'm standardising on setOnDebouncedClickListener in app.ui. The name matches the Android setOnClickListener convention and says plainly what the helper does. I'd rather do that than keep one of the vaguer existing names like setClickAction.

Here the change is only the import and the call. The lambda and the per-bind rebinding stay exactly as they are. Every other call site needs the same switch. That includes the ones that pass `action =` by name, so the unified helper has to take that parameter name. The older helpers probably differ in their delay and in whether the debounce is per view or global, so that still needs checking. A test should confirm that a rapid double tap on a profile row calls onProfileClick only once.